The remove-parent operation and its neighbours type their parent sets with a collection type whose name, EntrySpecCollection, does not say what it is: an immutable set. That name is also used for unrelated helpers such as building the set of share actions. Anyone reading EntryOperation, MoveOperation, the analytics logger or the pending-entries query has to dig to learn that these are immutable sets. We want the type called what it is across these call sites, with behaviour unchanged, so the code reads honestly and stays consistent.

EntryOperation removes an entry from one parent and puts it back on undo. It keeps two fields, newParents and oldParents, both typed as EntrySpecCollection<EntrySpec>. newParents is built as an EntryArgs holding the single parent. oldParents starts as the shared EntryArgsSet.EMPTY, cast through the raw type. The do and undo paths copy these fields into locals of the same type before checking entrySpec for null. The undo path uses raw locals. The type is really an immutable set; its static helpers (copyOf, construct) and its equals-based comparison in MoveOperation's undo show that. The name EntrySpecCollection hides this.

I'm renaming the type to ImmutableSet here and everywhere else it appears, rather than adding a wrapper or alias, so the code carries one name for one concept. In this file that means the two fields, the cast on EntryArgsSet.EMPTY, and the locals in both the do and undo paths. The raw locals in undo stay raw, because I'm not tightening generics in this pass. The companion files need the same treatment for consistency: the AnalyticsLogger.showEntries signature and its EntryActionHelper implementation, MoveOperation, AccountProvider.getPendingEntries, and the import and construct call in UploadActivity. Any remaining reference would simply fail to compile, so the build catches stragglers.

The rename changes no behaviour, so the existing tests should keep passing. The main thing a test should pin down is that removal followed by undo still restores exactly the single parent, with oldParents empty. MoveOperation's undo should still skip when the current parents differ from the target, since that check relies on set equality.